Several small faults need fixing together. A large ball anywhere on screen can finish off an enemy that already has two or more hits, even when that ball never touches it. Some escort formation tables hold wrong points: one ring has a misplaced entry and a duplicate, and the last point of each twelve-point ring is off the circle. The escort head's sideways patrol can be reset on every frame. The score store is opened but never closed. Each fault wants the behaviour the comments already describe, and a store that is released after use.

The clearest bug is in the large-ball collision loop. Inside the hit branch the ball is hidden and spareCounter is raised, but the check that ends the enemy at spareCounter of 2 or more sits after that branch closes. The comment next to it even says so: for any visible large ball it ends the enemy whatever raised the count. So an enemy already brought to 2 by other shots dies, scores 10, fires and drops a bonus as soon as some unrelated large ball is being iterated. I'll move that block inside the collision branch so only a ball that actually hits can finish the enemy. I'll also reword the comment to match. The scoring of 10 and the calls to fireFromTile and dropBonus stay as they are.

The test for this should put a visible large ball far from the target into ballsLarge. Then it downs an enemy through the existing shotsToDown helper with level 5 and difficulty 1. It checks that it still takes 5 shots, that score2 ends at 20, and that the stray ball is still visible afterwards. That last check proves the ball never registered a hit.

Next come the offset tables. The comments say the rings are built from directions at given radii, so I can check the entries. In the first pattern the entries alternate between diagonals at 5, such as (-5,5), (-5,-5) and (5,-5), and axis points at 10. Entry 4 is (-10,7), which is on no axis. Entry 6 is (-10,0), which is the point entry 4 should hold, and this leaves (0,-10) missing. I'll set entry 4 to (-10,0) and entry 6 to (0,-10). For the twelve-point ring of radius about 8 the comment gives 8·cos30 ≈ 7 and 8·sin30 = 4. The final entry in each copy is (6,-3), which breaks the symmetry with its neighbours. That holds for pattern 1's entry 23, pattern 2's entry 27 and the standalone escortOffsets entry 11. All become (7,-4). The smaller layout ring, with neighbours like (3,-5), appears to be radius about 6. Its last entry (4,-2) should then be (5,-3). That one is probably right but rests on reading the radius from the neighbours.

In updateEscorts the head descends until goal.y + goal.dy reaches 0, then gets dy = 0 and dx = 1. The test does not look at whether the descent already ended. Once dy is 0, the sum is just goal.y, so if the head sits at y 0 or further down the branch probably fires again every frame. That would keep forcing dx back to 1 and stop it from patrolling left after turning at an edge. I'll guard the branch with goal.dy != 0, so it runs only once, on the frame the descent stops. I'd rather not restructure the movement into an explicit state field. The dy value already tells me whether the head is still descending.

saveScores and loadScores both open the "win10" record store and never close it. Record stores count opens, so each call leaks one. I'll declare rs before the try and close it in a finally block. That goes through a small helper that checks for null, because the open itself may throw, and that swallows close failures like the rest of this code does. The empty catch blocks stay. A failed save or load still leaves the scores unchanged, which the method comments already describe.

Other callers of openRecordStore in the file still need a look, in case they leak the same way. The escort table changes only alter positions, so I don't expect anything that indexes those arrays to need changing.